In the burst album photo grid, the section label shown while scrolling is sometimes wrong. When the closest section title sits below the current position, the label jumps to the last section in the album. It should show the section the user is actually in.

This method picks a scroll position, using the middle of the first and last visible items when needed. It finds the nearest title with Utils.findClosestIndexInArray over mTitlePositionData. If the position is at or past that title's index in mSimpleData, it returns that title's id prefix. Otherwise it falls back to mTitleData.get(mTitleData.size() - 1), the very last title. That is the bug. When the nearest title lies ahead of the position, the user is in the section before it, not in the final section. The right answer is the title just before targetIndex.

So I'll return mTitleData.get(targetIndex - 1). I clamp it with Math.max(…, 0) so a position above the first title still gives the first label and doesn't index at -1. I'll also correct the comment, which claims the last title is returned. A test should check positions just before a title boundary, in the middle of the list and before the first title.